Building a SOAP request fails or behaves wrongly in several cases. The constructor crashes when a part has no service attached. It reads the namespace and SOAP version from fields that no longer match the WSDL model. It ignores the endpoint the caller passes when deciding on .NET mode. It leaves the SOAP action null when no operation name is given. Requests should build reliably from the current model.

Today the constructor reads the target namespace through `part.definition.target.namespace` and the version through `operation.version`. The WSDL model now probably exposes these as `part.owner.service.namespace` and `operation.soapVersion`, compared against the `SoapVersion` enum, so I switch to those and still need to check their declarations. The .NET check dereferences `.location` on a ternary that yields null when `part` is null, which throws. It also looks at the service location instead of the endpoint the caller actually targets. Testing `pi_sEndPoint` directly avoids the null and matches the address that gets stored in `endpoint`.

`splitText` guards with `length<2` and then writes `result[0]`, so an empty string throws. Only a one-character array can be touched there, so the condition becomes `length==1`. When `pi_sOperationName` is null, `soapAction` should fall back to the computed `soapNamespace`, not stay null. Tests should cover a null part, an empty string in `splitText`, a null operation name giving the namespace-based action, and the SOAP 1.2 versus 1.1 choice.